Download-status checks in the audio row holder compare the item's status against bare numbers 1 and 2. Readers cannot tell which states these mean, and the values can drift from the shared status definitions. The checks should use the project's named download-status values, like the other content screens.

Today `isDownloading` in `AudioHolder` returns true when `getContentStatus()` equals 1 or 2. The Javadoc says only that both count as downloading and that both also match the adapter's DOWNLOADED filter. The constants class under `Constant.ContentConstant` already names these states. Per the related files, 1 is `DOWNLOAD_STATUS_NEED_DOWNLOAD` and 2 is `DOWNLOAD_STATUS_DOWNLOADING_IN_PROCESS`. The same cleanup is going into `AudioFragment`, `AllContentFragment` and `AllContentAdapter`, so this holder should match them. I am probably relying on those constants being 1 and 2, which I should confirm in the constants class before trusting this as a pure rename.

I'll use static imports so the boolean expression keeps its shape and behaviour is unchanged. That means no new helper and no enum, which would ripple through `ContentItem`. The doc comment still refers to "statuses 1 and 2" and can stay as written or point at the names. A test should pin down that `isDownloading` is true for need-download and in-process, and false for downloaded, failed and cancel.